Two camera bugs in RecordCameraManager need fixing. Zoom requests do nothing: the log line reports the new zoom value, but the preview never zooms. Opening the front camera with a degree of 0 can fail, because 360 is then passed as the display orientation. Both should just work.

In setZoom I fetch the Parameters from mCamera and call setZoom(value) on that object, then log. That object is only a copy of the camera's settings. Nothing changes on the device until it is passed back through mCamera.setParameters, so right now the log claims a zoom that never happens. The fix is to call setParameters after setting the zoom, still inside the null check. I could clamp value against getMaxZoom or check isZoomSupported, but that is a separate concern. Callers probably already stay in range, though that still needs a look.

For the front camera the orientation is computed as 360 - degree when flipVertical is set. For degree 0 that gives 360, which is outside the values setDisplayOrientation accepts (0, 90, 180, 270) and will probably throw. Taking the result modulo 360 maps it to 0 and leaves 90, 180 and 270 unchanged. A test should check the front camera at 0 and 90 degrees, and that zoom actually changes after setZoom.